When a player assigns attribute points in the status dialog and the server then fails to save them, the points are simply lost. If saving fails, the player should get the points back and their HP should return to the value it had before.

As I understand the dialog now, hp_plus_btn moves points out of attrValue into hpValue locally, and the change is only sent to /player/base/allotAttr when the dialog closes. If that request comes back with a non-200 header code, nothing is rolled back. The player then sees HP the server never recorded and has fewer points to spend. The fix probably belongs in the allotAttr response handler: on failure, return the pending points to attrValue and subtract them from hpValue. It is better to restore the exact amount that was sent than to reload the whole player, because the dialog is already finishing.

One edge case is closing without spending anything. No request should be sent then, and the existing test should pin that down. The new test makes the server answer with code 500. It reopens status, adds one HP point and closes. It then expects hpValue to be back at 560 and attrValue at 12.